The header of the dispatch task runner file has two androidx imports, TypefaceCompatUtil and MetadataRepo, placed after java.util.ArrayDeque instead of with the other androidx imports. The imports should be in proper sorted order so the header is easy to scan and consistent with the rest of the file.

Right now the import block runs in sorted order from android.* into androidx.lifecycle and androidx.media3 and on through the com.*, io.* and java.* imports. Then androidx.core.graphics.TypefaceCompatUtil and androidx.emoji2.text.MetadataRepo appear, just before kotlin.jvm.functions.Function0. They were probably appended rather than inserted. In Kotlin, import order has no effect on behaviour, so this is purely about tidiness and probably about keeping an import-order check quiet. The fix is to move both imports, unchanged, so they sit after android.os.Trace and before androidx.lifecycle.Lifecycle. Sorted alphabetically, androidx.core comes before androidx.emoji2, and both come before androidx.lifecycle.

I am not adding or dropping any import, and I am not switching to wildcards, because both classes are still needed by the runnable's task kinds. No logic changes. The new emoji loading test in this package, TaskRunnerEmojiTest, is where behaviour is checked. For this file, it is enough that it still compiles and that the test still runs green alongside it.